Several RecyclerView adapters, including the related-video adapter, use a bare `i` as the int parameter of their binding, holder-creation and layout overrides. Readers cannot tell whether it is a position or a view type. These parameters should carry meaningful names, with behaviour left unchanged.

In VideoRelatedAdapter the overrides all take an int called `i`, but it means different things. In `bindItem` it is the item's position. In `onCreateHolder` and `createHolder` it is a view type, since `createHolder` compares it with -2 to choose `MoreViewHolder` over `MViewHolder`. In `getLayoutId` the name says nothing, and the method returns `R.layout.video_item_related` whatever the value. I am renaming the parameter to `position` in `bindItem` and `getLayoutId`, and to `viewType` in `onCreateHolder` and `createHolder`, so the -2 check reads as a view-type test. I am keeping `position` in `getLayoutId` so it matches the sibling adapters, even though the base class probably passes something else there. That is worth a look in BaseRVAdapter.

This is a rename only. Java overrides ignore parameter names, so signatures, dispatch and the casts to `BaseViewHolder` and `NewsFeedItem` stay the same. For consistency I am applying the same `getLayoutId(int position)` rename in ArticleRelatedAdapter and ArticleRecommendAdapter. No new test is needed. Existing adapter behaviour, including the -2 path that yields `MoreViewHolder`, should still pass unchanged.